The expense data provider checks its String arguments for null through an unclear helper, `p0.Intrinsics.g`, instead of the standard Kotlin runtime null check. Related repository and screen-state classes are moving to the Kotlin runtime at the same time. This provider should use the same recognizable parameter check so that its guards read clearly and match the rest of the codebase.

Today each public method in ExpenseDataProvider (getBudgetCategory, getNonZeroSpendCategories, getZeroSpendCategories, getTransaction) starts by calling `p0.Intrinsics.g` with the argument and its name, then delegates to a repository. The name `g` says nothing about what it does, and probably it is meant as a non-null parameter guard. The category repository and the screen state class are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this file to `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("walletID", "transactionID"). That way any null failure reports the same parameter name as before. I am importing `kotlin.jvm.internal.Intrinsics` directly rather than keeping the qualified `p0` path. I am not adding a local helper, because the runtime's own function already says what the check is for.

The method bodies after the guard stay as they are. The spend-category methods still call `findSpendCategoriesByName` with a wallet id, and the zero and non-zero filtering loops are left alone. I am not touching that naming oddity here. I still need to check whether anything else references `p0.Intrinsics` and whether the Kotlin stdlib is on the classpath for this module. A test should pass null to each method and expect the null-parameter failure naming the right argument. It should also pass valid ids and confirm the repository results come through unchanged.